The image list item's content still depends on two leftovers. One is the unclearly named SharedLambdas type, used for the box node's factory. The other is a helper borrowed from album-matching code that reads the "images loading" flag. The remove button's enabled state should come straight from the screen's own state, and the factory should carry a type that says what it is. This keeps the item readable and independent of unrelated code.

Right now ImageListItemContent takes ComposeSetterKeys.constructor as a SharedLambdas value and passes it to the reusable node setup. That name says nothing about the value's role, which is to construct the node. I am retyping the local as NodeConstructor. That is the type the project is moving to, and I still need to confirm that ComposeSetterKeys.constructor is declared with it. The node creation and reuse logic stays as it is.

The remove button's enabled flag currently calls AlbumMatchUtils.readFlag on $imagesLoading$delegate, but it reads $generating$delegate directly with getValue() and a Boolean cast. I am making both reads the same, a direct getValue() cast to Boolean. That drops a dependency on album-matching code that has nothing to do with this item. The meaning has to stay the same: the button is enabled only when neither loading nor generating is true. If readFlag did anything more than unwrap the Boolean, for example treating a null value specially, the behaviour would change, so that needs a look. A test should check the enabled value in all four combinations of the two flags.